When the directory checks which mail groups a mailbox can see, callers get the raw visibility responses back. Those responses may contain entries for other mailboxes, for groups that were never asked about, or the same group several times in different casing or with stray whitespace. Callers need a clean set of the requested groups that are visible to the given mailbox, compared without regard to case or surrounding spaces.

Right now the directory repository only loads the directory, forwards contact and star edits, and resolves contact pictures. Nothing turns a list of WMailGroupVisibilityData into an answer to "which of these groups can this mailbox see". Each response carries results that have mailbox, group and isVisible fields. Addresses from different sources can differ in case or in surrounding whitespace. So I want one place that normalizes them the same way: trim, then lowercase with Locale.ROOT. Using Locale.ROOT keeps the result independent of the device locale, which matters for things like the Turkish dotless i. I'm writing this as a plain top-level pure function, not a repository method. It does no IO, so it needs no withContext, and callers such as view models can use it directly.

The filtering rules are these. Flatten all the responses. Keep only results where isVisible is true and whose normalized mailbox equals the normalized requested mailbox. Normalize the group, then drop any group not in the normalized requested set. Returning a Set collapses duplicates. Tests should cover mixed-case and padded inputs, results for other mailboxes, unrequested groups, invisible entries, duplicates across responses, and empty inputs that give an empty set. I also need to add the Locale import and move the CancellationException import into sorted order.